When a tooltip event targets a list row that has not been laid out yet, the tooltip should still appear once the row exists. Today this deferred path is not reliable. The tooltip should show reliably after the list finishes laying out, because users otherwise miss onboarding hints.

When the row view is not available but `listView` is, `TooltipEventCommand` registers a global layout listener on the list's `viewTreeObserver`, passing the list, the event and `::observeEvents`. That listener is currently the generic `OneShotLayoutListener`. The name suggests it fires once on the first layout pass and then removes itself. If the target row is still not laid out on that first pass, which is plausible with a list that binds rows lazily, the tooltip is probably dropped and never retried.

I plan to replace it with a listener built for this row-tooltip case, `RowTooltipLayoutListener`, with the same constructor arguments. Its logic lives in the util package alongside `TooltipManager2`. I prefer this to adding row-specific checks to the shared one-shot listener, which other callers may rely on. The new listener should stay registered until the row is found, then show the tooltip and unregister itself. It also has to handle the list being detached or its observer no longer being alive. Tests should check that the tooltip appears on a later layout pass, that it appears only once, and that the listener is removed afterward. I also need to check whether `OneShotLayoutListener` still has other users.